The public ad SDK entry point `setAdCacheCount(int)` suggests it sets a cache size limit, but it actually removes a banner at a given slot. Callers who read the name expect a configuration call and get a removal instead. The method should be exposed under a name that says what it does, `removeBanner(int position)`. Several other public methods have unclear parameter names that say nothing about their role, such as `flFromCard`, `fromThirdAdListener2`, `thirdAdListener` and `pkgName` for a tag. Their names should describe their purpose, and runtime behaviour should stay the same.

Right now `setAdCacheCount(int maxCount)` only forwards its argument to `AdManager.getInstance().removeBanner(maxCount)`. Nothing about a cache count is involved, so both the method name and its parameter name are wrong. The rest of the class has similar naming problems. `setupListeners` takes a `pkgName` that it stores in `adTag`. `showFullScreenAdWithListener` calls its listener `fromThirdAdListener2`. `showBannerAd` takes a container called `flFromCard`. `showRewardAd` takes `thirdAdListener`. Inside the last two, the parsed slot goes into a local called `war`. It is unclear what these names were meant to convey, and none of them fits how the values are used.

I'm going to rename `setAdCacheCount` to `removeBanner(int position)` so it matches the `AdManager` method it forwards to. I could keep the old name as a deprecated alias that delegates to the new one. I'd rather not, because an alias keeps the misleading name visible in the public surface, and that misleading name is the actual problem. The downside is that this breaks source compatibility. Every caller of `setAdCacheCount` has to move to `removeBanner`, so I still need to search the project and any consuming apps for uses. The other renames only touch parameters and locals. Java callers pass arguments by position, so those renames don't affect them.

Behaviour has to stay exactly as it is. `showBannerAd` still sets `layoutVisible`, clears the container, and adds the banner view before parsing `adSlot`. A slot that isn't numeric therefore still leaves the view attached, skips `showAd`, and only prints the stack trace, which the method's doc comment already describes. `showRewardAd` still assigns `rewardListener` before parsing, so a bad slot still leaves the listener set, and the exception is still swallowed without any output. `setupListeners` still overwrites `adTag` on every call. I'm only renaming here and leaving these quirks alone.

A test should check that `removeBanner(n)` reaches `AdManager.removeBanner` with the same `n`. It should check that `showBannerAd` with a numeric slot calls `showAd` with the parsed integer and `defaultListener`. With a non-numeric slot, it should check that the view is added and `showAd` is not called. For `showRewardAd`, it should confirm that `rewardListener` holds the given listener whether or not parsing succeeds.